The lazy getter for the message producer in AbstractUPLoginScheme does not reliably initialize the producer once when several threads call it at the same time. A thread can get an incompletely published or null producer. Callers should always get one fully initialized producer, whatever the concurrency.

getMessageProducer is meant to be double-checked locking. It copies msgProducer into producerReference, but then tests the field msgProducer again rather than the local copy, both outside and inside the synchronized block on msgProducerLocker. So the field is read several times with no ordering guarantee. The field is also not volatile, which means another thread can see a non-null reference before the producer behind it is fully built. The unsynchronized path can also hand back the local that was read earlier, which may still be null even though the field check found it set.

I plan to make msgProducer volatile and to run both null checks on producerReference. Each path then reads the field once and returns exactly what it tested. I keep the lock-based lazy init rather than moving to eager init, because eager init would call Logger.getAuthenProducer at construction time and change when that call happens. A test should start many threads on a fresh instance and check that they all get the same non-null producer.